The import block in this avatar-registration fragment has two imports, `AddMusicActivity` and `android.net.Uri`, sitting at the bottom after the okhttp ones. They are out of their usual grouping and ordering, which makes the header harder to scan and review. They should sit with their related imports. Behaviour must not change.

The file's imports are mostly grouped: Android framework imports first, then the app's own `com.zalrorel.winkchat` packages in rough alphabetical order, then third-party libraries. Two imports were probably appended at the end when they were first used. `android.net.Uri` belongs between `android.content.Intent` and `android.os.Bundle`. `com.zalrorel.winkchat.view.audio.room.AddMusicActivity` belongs among the other `view.*` imports, next to `BottomListDialog` and `NewBaseFragment`.

I will move both imports into place rather than re-sort the whole block. The rest of the block already follows an order, and a full re-sort would mix in unrelated churn. This is purely a reordering: the set of imported names stays the same, so resolution and behaviour are unchanged. The only check needed is that the fragment still compiles and that neither import is duplicated or lost in the move.